Every hand-written Hilt base fragment and dialog carries the same block of code. Each one holds a lazy FragmentComponentManager and an injected flag, overrides the default ViewModel factory, and has a private guarded inject() called from both onAttach overloads. The only thing that differs between them is the injector cast and the fragment type. I want that logic to live in one shared place, with the same behaviour, so fixes don't have to be copied into each base class.

Today LannoVelHiltFragment, like MivaDexHiltDialog, NavPinCodeBaseFragment, BaseFragment, HomeBaseFragment and the IxroNia base, does the same things. It builds a FragmentComponentManager lazily and returns its generatedComponent(). It wraps super.defaultViewModelProviderFactory through DefaultViewModelFactories.getFragmentFactory. It runs a private inject() that checks an injected flag before casting the component to its injector (LannoVelInjector here) and calling inject(this as LannoVelFragment). Both onAttach(Context) and the deprecated onAttach(Activity) call inject(), so the flag is what stops the injection from running twice. That duplication touches internal Hilt APIs in every copy.

I'll add a small helper in app.di, FragmentInjection. It takes the fragment and a lambda that receives the generated component and does the typed inject call. It exposes generatedComponent(), viewModelFactory(default) and an idempotent inject(). The lambda keeps the per-class cast at the call site, so the helper stays untyped. The component manager must still be created lazily, because it can't resolve before the fragment is attached. The run-once guard must survive too, because both onAttach overloads still call inject. I'm keeping these as plain classes and not a shared abstract superclass, because the base types differ: BaseStatefulDialogFragment, DialogFragment, BasePinCodeFragment, and Fragment. Other base classes with the same block probably need the same edit too. A test should pin down that calling inject twice runs the lambda only once, and that the factory still wraps the default.